The cheque fragments still lean on the old Java-style base-class API and plain base-class inheritance under @AndroidEntryPoint. This transfer most-referred fragment needs to follow the same conventions as its sibling cheque fragments. It should extend its generated Hilt base and expose the presenter and cheque identifier as Kotlin properties. That way it compiles against the migrated base classes and behaves as it does now.

Right now the fragment extends BaseChequeMostReferredFragment directly, even though it is annotated with @AndroidEntryPoint. It overrides getChequeIdentifier() and getPresenter() as functions, and onViewCreatedInit calls getPresenter().onChequeTransferArgReceived with the transfer and inquiry args. The base classes are probably being converted so that presenter and chequeIdentifier are abstract Kotlin vals. If so, these function overrides no longer match anything. Sibling fragments like ChequeTransferConfirmationFragment and ChequeNewOperationFragment are moving to extend Hilt_<Name> with the same type arguments, so I do the same here. Keeping the generic View/Presenter parameters matches how the transfer-confirmation fragment is being written. The issuance fragment instead drops them, so I'll check that the generated base here accepts them.

The behaviour stays the same. The chequeIdentifier getter still reads args.chequeTransfer.chequeIdentifier, so it is still available before the presenter receives the args. The presenter getter still returns the injected chequeTransferReceiversPresenter. The call in onViewCreatedInit becomes presenter.onChequeTransferArgReceived. uiModel is untouched. Other fragments need the same switch, along with the DialogFactory API renames and the BottomSheetFactory import move they use. A test should check two things: that onViewCreatedInit forwards both args to the presenter once, and that chequeIdentifier returns the nav arg value.